Every cached data loader decides on its own whether its stored response can still be served. Because of that, a loader can hand back data that was stored for a different signed-in user, or fetched in a locale the app no longer uses, simply because it forgot one of the checks. The shared loader base should enforce one rule: stored data serves only the user it was stored for, in the locale it was requested in. Subclasses should only have to supply the data-specific pieces.

Today the base class declares getStorage, isValid, isExpired and onRefreshFinished as abstract. refreshData calls getStorage() and marks a refresh as needed when the result is null or isValid returns false. The whole meaning of "valid" therefore lives in each subclass, and so does the step that actually calls the service after a refresh. I want to split this into narrower hooks: reading from the cache, calling the remote service, checking cache expiry, checking that the stored data matches the current user, and an optional locale-change check that defaults to false.

With those hooks, isValid can become an open default of "matches the user and the locale hasn't changed". isExpired can delegate to the expiry hook. onRefreshFinished can default to fetching from the remote service. Storage becomes a property that reads from the cache, and refreshData reads that property instead of calling getStorage(). I am keeping isValid, isExpired and onRefreshFinished open rather than final so that unusual loaders can still override them. Because the locale check defaults to false, loaders that never tracked a locale keep their current behaviour.

Every concrete subclass has to move to the new abstract members. TravelProfileProvider probably fits naturally, since it already records the locale and compares the stored owner against the token subject, null-safely. Tests should pin down four things: a refresh is needed for data stored under another user, a refresh is needed after a locale change, an expired entry is reported as expired, and the default onRefreshFinished triggers a remote fetch.